The PAN number watcher still refers to the old binding names for the PAN holder-name row and the verify status text, which the guest form binding no longer provides. Editing the PAN must again reset the verified state, so the form builds and behaves correctly.

On each edit, afterTextChanged hides the PAN holder-name view, clears the compound drawable on the verify status text, and sets that text back to lbl_verify. It then handles the verified flag: text set while the activity initializes keeps it, and any later edit marks the PAN unverified. The problem is that tvPanHolderName and tvVerifyPan no longer match the generated binding. The same PAN views are reached in the activity's showPanError through optionsRow and titleText.

I will point the watcher at optionsRow and titleText so that it resets the same two views that showPanError resets, leaving alone the remarks error that showPanError also sets. I will not add a new shared helper, because this only needs to compile and stay consistent. The flag logic stays as it is. A test should check that an edit after initialization hides optionsRow, removes the icon from titleText, shows lbl_verify and clears the verified flag, and that text set during initialization keeps the flag.